The need-list screen and the code that parses need and invitation lists use short, meaningless local names such as `nnn`, `nfm` and `mdi`. These say nothing about what they hold, and the same object gets a different name in each place. Readers have to trace types to follow the code. The variables should get descriptive, consistent names, with no change in behaviour.

In `NeedListFragment`, the item-click handler takes the tapped `NearNeed` from `mList` into a local called `nnn` and passes its `getNearNeedId()` to `NearByNeedDetailActivity`. `JumpToChat` takes a `NearNeed` parameter named `nfm` and copies its user id, nickname and head image into the intent for `ChatActivity`. In `SelectMiao`, the list-parsing loops build each `NearNeed` into a local `mdi`, and the `InvitateList` loop does the same for `InvitateInfo`. None of these names tells the reader what the object is. I plan to call every `NearNeed` local `need` and the `InvitateInfo` one `invitation`, so one concept has one name across files.

This is purely a rename. I'm not touching logic such as the `position - 1` header offset, the intent extras, or the handler message codes. I'm also leaving the stray `PreferencesUtil.getString` call whose result is thrown away, since changing it would no longer be a pure rename. Each name is local or a parameter, so no caller changes. I still need to check that `need` doesn't shadow a field anywhere it's introduced. No new test is needed beyond a compile check and a quick look that tapping a need and jumping to chat behave as before.